When the app moves from one screen to another, the older screen is often destroyed after the newer one has resumed. At that point the lifecycle handler forgets the current activity, so anything that relies on knowing the app's current screen finds none while the new screen is plainly showing. The current activity should stay the resumed one in this case.

Right now onActivityDestroyed sets the static mActivity to null on every destroy, whatever activity is being destroyed. The usual order on a transition is that the older activity pauses, the newer one resumes and takes mActivity, and only then does the older one stop and get destroyed. That late destroy wipes out the reference to the newer, resumed activity, so getCurrentActivity returns null until something resumes again. I will clear the field on destroy only when the activity being destroyed is the one it holds, compared by identity. Pause still clears it unconditionally, because the field is meant to be null between a pause and the next resume. I also need to update the field's comment to match. mDestroyed is still incremented on every destroy.

The test should build one activity and pause it, then set up a second one, then stop and destroy the first. It then asserts with assertSame that getCurrentActivity is still the second activity, and cleans up afterwards.